The native top-up test on the charging account screen clicks the payment-method and pay buttons without ever checking their labels. If those labels disappear, get reordered or are mistranslated, nothing notices. The test should pin the exact visible texts so that user-facing wording regressions get caught.

In WalletTest, nativeTopUpNeedsAmountAndMethod builds ChargingAccountActivity with a signed-in backend. It then clicks btn_check_fee and ll_check_fee_zfb by id and checks the toasts. The ids still resolve even if the text on the buttons changes, so a broken label or a missing option would pass. The sibling tests in other classes are getting the same kind of guard: exact texts on dialogs, popups and rows.

Right after setup, and before any click, I'll assert that Screens.texts over the decor view equals Arrays.asList("微信支付", "支付宝支付", "立即支付"). Checking before the clicks captures the initial screen rather than any toast or changed state. I'm using exact list equality, not containsAll, so that both order and the absence of stray text matter. The risk is that the helper also collects hidden or empty TextViews. If it does, the expected list will need a look. The change also needs an import for java.util.Arrays.